The wash order detail screen's response callback is still written against an interface with an unclear name (com.e.c.c_2) and against older loading-view and toast helpers that the other screens are moving away from. It should work as a plain RxJava Action1 subscriber and use the same loading and toast calls as the rest of the app, so every screen hides its spinner and reports errors the same way.

Today handleDetailResult dismisses the loading view first. On CODE_COMMON_SUCCESS it parses the data into an OnCallWashDTO and calls fillOrderDetails. Otherwise it only toasts the server message for server errors. For a local error it shows the reload view and toasts "网络异常,请稍后再试". The behaviour is fine. What is wrong is what it depends on: the class implements com.e.c.c_2, whose meaning is unclear, and it calls loadingView.dismiss() and ToastUtils.showToast. The sibling callbacks and listeners (BonusLoadCallback, WashInitListener, the car style and address listeners) are being moved to loadingView.hideNow() and ToastUtils.show, and BonusLoadCallback also to rx.functions.Action1. So this class should match them rather than keep a private variant.

I keep the branch logic exactly as it is and change only the interface and the helper calls. Action1 is used raw, so its call method probably still casts its argument to ResponseProtocol before delegating; that needs a look. The spinner must still clear before the code check, so every outcome hides it immediately. A test should pin down four things:
- the loading view is hidden on success, on server error and on local error;
- the reload view appears only when isLocalErr() is true;
- the toast carries rp.getMsg() for server errors;
- the toast carries the fixed network text for local errors.